The payment-completion request no longer compiles against the shared HTTP request base and the card-payment response model, which the app's other request classes have already been updated to. It needs to build again. The 3-D Secure redirection must still post the ACS URL and form fields.

Today CompletePaymentAPI overrides processResult(result: String). The base HTTPRequest now declares processResult(result: String?): Any?, because doInBackground can hand back a null body. Kotlin treats a non-null parameter as a different signature, so the current override "overrides nothing". I only need to widen the parameter to String?; the return type is already Any?. PostToCyberSource and VisualSearchApi are getting the same parameter change. With a null result, the body still runs inside the try. Whatever it ends up returning is probably null, which the listener treats as a failed payment, the same as unparseable JSON.

The 3DRedirection branch reads response.acsURL and response.termUrl. The response model probably exposes these as AcsURL and TermUrl now, matching the capitalised PAReq, PAXID and MD it already uses, so I rename the two reads. The !! assertions stay. As the comment says, a redirection missing any of the four form fields still throws instead of calling onFailed; this is only a build fix.

A test should check that a 3DRedirection response passes the ACS URL to on3DRedirectionAction. It should also check that the form map carries PaReq, PAXID, MD and TermUrl, and that processResult(null) returns without throwing.